The earnings detail screen still fetches both of its invitation profit lists over plain HTTP, while the rest of the app's API calls are moving to TLS. Both lists should load over HTTPS, with the same endpoints, parameters and paging as today.

Today both loaders in EarningsDetailFragment post page, rows ("10") and the other map entries to an http:// URL. One goes to api/public/invitationProfit and the other to api/public/invitationProfitn. The trailing "n" on the second path is unclear to me. I keep both paths byte-for-byte, because the server routes on them and I only mean to change the scheme. Host, params, tag(mContext) and the StringCallback handling all stay as they are.

The URLs are hardcoded strings at each call site across the app. A shared base-URL constant would be tidier, but that refactor is much wider than this job. So I switch the scheme to https in place, the same way the sibling screens (withdrawal, orders, uploads) are being switched. The wallet test should open the earnings pager, show both tabs, and assert that requests for both paths were sent over TLS. Checking each one separately means a single missed call still fails the test.